Several voice exchanges misbehave. When I say "call david" and the assistant offers a contact, answering "yes" or "no" sometimes does nothing: it neither dials nor offers the next number. A spoken duration with both hours and minutes gets the wrong minutes. During text-message sending, the reply to the phone-number confirmation step is handled as if we were still in an earlier step. On Spanish devices, a speech-engine package name left from before can carry over. These should behave as spoken: dial or move on, read the right minutes, and keep each step in its own context.

In the yes and no handlers, only ACTION_CONTEXT_CALL_CONFIRM leads to initiateCall() or to bumping callListIndex and offering the next candidate. When a call offer is made, actionContext can probably still be ACTION_CONTEXT_CALL, so the answer falls through and nothing happens. I will accept ACTION_CONTEXT_CALL in both branches rather than find and change each place that offers a contact, because those paths may differ between exact, partial and sound-alike matches. A test should say "call david", hear the mobile offer, say "no", hear the home offer, then say "yes" and check that a tel: intent for the home number is started. It should also check that "no" on a single match ends with "as you wish".

The duration parser takes hours from resultsHrs[0], then splits resultsHrs[0] again on string 109 to read minutes. That re-reads the hours segment, so the minutes come out wrong or fail to parse. The minutes live in resultsHrs[1]. That segment may still hold the word from string 110, so I replace it with a space before splitting on 109 and trimming. I still need to check that resultsHrs has a second element whenever string 109 is present. The parseInt there may still throw on odd phrasing.

In the case for ACTION_CONTEXT_SMS_PHONE_NUMBER_CONFIRMATION, the code speaks 159 and listens, but it never sets actionContext. The next answer is then read in whatever context came before. I will set actionContext to that value first. In the locale setup, the Spanish branch does not reset svox_packageName, so a stale value may remain. I will clear it there, much as the other language branches probably handle it, though I still need to confirm that.